The token interceptor compares the server's business codes against raw numbers, 200 for success and 1001 for an expired access token. The same codes appear elsewhere in the networking layer, and the meaning of each bare number is unclear. The interceptor should check these codes by name, through one shared definition, and behave exactly as it does today.

In TokenInterceptor, the code reads the body into a BaseResponse. It treats code 1001 as an expired access token, which triggers a refresh. If the refresh call's response has code 200, it retries the original request with the new token. Both numbers are literals. BaseApi switches on the same values (200, 401, 1001, 1002, 500), so any drift between the two files would quietly break the refresh path. I'm moving both files onto a shared RequestStatus constants class. In this file, RequestStatus.SUCCESS replaces 200 and RequestStatus.ACCESS_LOSE replaces 1001. This only works if those constants hold exactly 200 and 1001, so I need to check that.

The behaviour must stay the same. Only ACCESS_LOSE triggers a refresh, not NO_ROOT or REFRESH_LOSE. The null-response branch still rebuilds the response with HTTP 200. That 200 is an HTTP status code, not a business code, so it stays a literal. A test should pin two things: a body with code 1001 is reported as expired, and a refresh response with code 200 leads to a retry that carries the new token.